Two fields on the weather overview view model have names that hide their real purpose. One holds the "feels like" temperature message, and the other is probably a top bar height, yet they read as generic motion and scroll state. That misleads anyone binding to or changing them. They should be named for what they carry.

WeatherOverviewViewModel exposes an ObservableInt called scrollState and an ObservableField called motionState. DistrictWeatherPresenter puts the formatted feels-like string from appContext.getString into motionState. That has nothing to do with motion, so the field is really feelsLikeText. The int field is probably used as a top bar height, so topBarHeight is the honest name for it. I am renaming both in place and keeping their types and initial values: 0 for the int and an empty field for the text. I am not adding new fields alongside the old ones, because two names for one value would split the observers. scaleState keeps its name.

Every reader and writer has to move to the new names. That includes the presenter's set call and any layouts or binding expressions that reference these properties, which I still need to search for. A test should check that setting the feels-like message through the presenter path updates feelsLikeText. It should also check that topBarHeight starts at 0.